In the terms-and-conditions screen, the help response in the network callback is held in a local named `tempRes`. The name says nothing about what the object is, so the response-handling code is harder to read and review. I want the local renamed to something that matches its type. Behaviour should not change: the same title, HTML content, error toast and server message as today.

In `onResponse`, the body of the `HelpInitRes` response goes into `tempRes`. When the call fails, the code shows the generic error toast and returns. When the status is true, it loops over `getHelpRes()` and sets the toolbar title and web view HTML from every page whose id matches `pageId()`, ignoring case. When the status is false, it toasts the server's message. The only problem is the name. "temp" suggests a throwaway value, but this object drives the whole callback. I will rename it `helpInitRes` after its type, because that is the naming the surrounding code already suggests. A more generic name like `body` would lose the type hint.

This is a pure rename inside one method. Every use has to move together: the status check, the loop bound, the page-id comparison, the title and content lookups, and the failure-message toast. Nothing outside the callback refers to the local. I am deliberately leaving the logic alone, including the loop that never breaks and the body being read before the success check, so the change stays a clean refactor. No new test is needed. If the screen has any existing tests, they should pass unchanged, and a compile check confirms that no use of the old name was missed.